Two SDK calls, the Facebook business-ids lookup and the customer-service record submission, have their endpoints hard-coded. Unlike the main API, which is already configurable, they cannot be redirected. Both should be settable so they can point at a local test server, and at other environments.

Today requestFacebookBusinessIds builds its URL from a literal Graph API host followed by the version path, the uid and the access token. addCrmRecord posts to a fixed AddCrm service address. Every other call probably goes through AccountSdk.baseUrl, which a test server can overwrite. These two always reach the real hosts, so tests for them cannot be hermetic. I want a Robolectric test against a local server, and it needs to capture every request.

I'll follow the existing baseUrl pattern and add public static fields on AccountSdk, graphUrl and crmUrl, with the current addresses as defaults so behaviour is unchanged. graphUrl holds only the scheme and host; ApiClient keeps appending "/v2.4/", the uid and the token query. crmUrl holds the full service path, because that endpoint is a single fixed address. I considered deriving both from baseUrl, but they are on different hosts, so that would be wrong. The test server should point all three fields at itself. Tests should pin down that a business-ids request and a CRM post both arrive at that local server with the expected path and parameters.